FlameSelectView still gets its application context, its string resources and the main activity through com.appbase.app.base.AppContext. Other views and dialogs, such as MosaicSelectView, EffectDialog and NavHelper, are moving to com.weltaria.app.base.AppBaseApp. This view needs to follow, so that the flame picker uses the same application base class as the rest of the app. It should stay compatible with that move and keep its behaviour: the unlock toast, the two-span grid, the 10dp item spacing and the rounded cover image should all look and act exactly as they do now.

FlameSelectView reaches the application through AppContext.cur() in four places. The unlock callback uses it to show the tuse_text_35 toast when the result is 2. setupRecycler passes getMainAct() to the GridLayoutManager with a span count of 2. The same method turns 10dp into pixels for the SpaceItemDecoration margins on the left, right and bottom. initCover uses it to work out the RoundedCorners radius. The sibling classes are being switched to AppBaseApp.cur() in the same sweep. If this file keeps importing com.appbase.app.base.AppContext, the flame view stays tied to a base class the rest of the code is moving away from. It will probably stop compiling if that class goes away.

The fix is a direct swap. I replace the import with com.weltaria.app.base.AppBaseApp and change every AppContext.cur() call to AppBaseApp.cur(). I keep every argument the same: the string id, the span count, the 10f dp values and the cover URL from DeviceInfo2. One alternative is a local helper that hides which base class is in use. I don't take it, because the other files call AppBaseApp.cur() inline, and following the same pattern keeps the sweep consistent and easy to review. I still need to check that AppBaseApp exposes cur() and getMainAct(), and that cur() can be passed as a Context to ClickGuard.showToast and DensityUtil.dpToPx. I also need to search the project for any remaining com.appbase.app.base imports, including BaseApp, which NavHelper used.

No logic changes. The result == 1 path still calls FlameManager.unlock, and the canScrollHorizontally override stays as it is. A useful check is a compile of the module with no references to AppContext left. After that, a quick run of the flame picker should confirm four things: the grid lays out in two spans, the 10dp spacing renders, the cover corners are rounded, and a result of 2 from the unlock flow still shows the toast.